The measure mode on the map screen has problems. Its action handler already stores a measured path or area as a feature collection, but the toolbar menu never offers that action, so users cannot keep a measurement. The check for whether the visible map lies in a single UTM zone band reads its corners from a rectangle that probably never holds the screen bounds. The class also no longer compiles against the current map-view contract, formatter, feature-building and KML-parsing APIs. Measuring should build, show correct values, and let users save what they measured.

Right now `OverlayTouchHandler` overrides `mapView` as a Kotlin property, reaching it through `LayerToggleListener.getMapView`. The action-mode contract it implements probably declares a plain `getMapView()` function, so that override no longer matches. `RouteEditActionMode` is being changed the same way, so I'll make this an overriding function returning the same `ScreenTileMapView` cast. The places that pass the view to the overlay, `measureOverlay.onTap` and `measureOverlay.onLongPress`, then call `getMapView()`. Inside `onCreateActionMode`, the unqualified `mapView` used for the UTM check probably still resolves to something, since it calls `invalidateRect` and `pixelToGeo` on it. I need to confirm it refers to the intended view and not a stale property reference.

The formatter and the feature builder are called as bare `UnitFormatter.formatArea` and `FeatureFactory.buildPathCollection`. Those calls only work if they are Kotlin objects seen from Kotlin. The other Kotlin files here are moving to `UnitFormatter` too, and this file needs the `INSTANCE` form, so I'll qualify every call with `INSTANCE`. That covers the area text, the perimeter text, the zero-perimeter placeholder, and both save branches. I won't turn these into imports of members, because routing through `INSTANCE` matches how the changed route code already reaches `MapState`. The KML import action builds a `SaxImporter`, which is no longer the parser here. It should use `KmlHandlerFactory` and keep the same `parseStream(trackHandler, stream, null)` call. I'll check that this type exposes `parseStream` with that signature.

The real behaviour bug is the UTM band check. The code creates an empty `Rect`, calls `mapView.invalidateRect(r)`, and then reads `r.left`, `r.top` and the other corners as screen pixels to turn into geo points. The comment claims the corners are filled by that call. From its name, though, `invalidateRect` probably invalidates a region and does not write the view bounds into `r`. If so, all four corners stay at 0,0, and the zone comparison always sees one point. The simplest correct source is the view's own size, so I'll set `r` to `0, 0, width, height` directly. An edge case here is a view that has not been laid out yet. Its width and height are zero, so the corners collapse to the origin again. That matches the old outcome and is not a crash, but it is worth keeping in mind.

The second visible gap is saving. `onActionItemClicked` already handles `ACTION_SAVE_ID`. It builds the path or polygon collection, stores it through `FeatureStore` with the measure name and type name, and continues from there. But `onCreateActionMode` only adds undo, redo and units. I'll add a Save item with `R.string.save` to the overflow, using `SHOW_AS_ACTION_NEVER` so it doesn't crowd undo and redo. I still need to check whether `onPrepareActionMode` should disable it when there are too few points. A polygon collection built from one or two points may be odd, and that path needs a look.

Other files move in step: the route edit mode, the activity and the route list all adapt to the same APIs. I'm not adding new behaviour to the overlay itself. `refreshMeasurementViews` still switches the view switcher and formats values as before, apart from the `INSTANCE` qualifier.

A test should pin down several things. The action mode menu contains the save entry. Choosing it with a path and with an area produces a stored collection of the matching kind. When the visible map spans two UTM zones, the corner points come from the real view edges, not all from the origin. The perimeter text also starts at the formatted zero distance before any point is placed.